In the marked adverts list, long-pressing another row while rows are already selected wipes out the earlier selections. Only the newly pressed row ends up selected, and the count in the title drops. Users expect a long press during selection to add that row and keep the others.

Right now onLongClick always calls startSupportActionMode on the hosting ToolbarActivity and stores the result in actionMode. When a mode is already active, starting a new one probably tears down the current mode first. That runs onDestroyActionMode, which calls multiSelector.clearSelections(), so every earlier selection is lost before the pressed row is marked. The fix is to start a mode only when actionMode is null. When a mode is already running, the long press just selects the row and calls updateActionModeTitle. For that guard to work, actionMode has to go back to null when the mode ends, so onDestroyActionMode should reset MarkedAdvertsFragment.this.actionMode. Otherwise a later long press would keep reusing a mode that has already finished.

A test should select two rows and then long-press a third, expecting "3 selected". It should then tap that third row again, which should deselect it and bring the count back to "2 selected". Delete should still work on the rows that remain selected.